The indeterminate progress dialog in MaterialUtils refers to AlertDialog2/AlertController fields by names those classes do not have, so it needs to be brought in line with them. Separately, backup stamps (the ddMMyyyyHHmm text BackupTask writes) can only be checked for being all digits, so a value like month 13 is accepted. A real calendar check is wanted.

The progress-dialog helper reaches into progressDialog.controller and sets contentView, contentLayoutId and contentSpacing. AlertDialog2 exposes its controller as the public field alert, and AlertController holds customView, customViewLayoutResId and customViewSpacingSpecified, so I rename the accesses to match; ColorDialog makes the same move. Behaviour stays as intended: the indeterminate ProgressBar becomes the custom view, which AlertDialog2.onCreate passes to setView on first show, and the dialog remains non-cancellable. The null check on controller.messageView still matters, because that view is only looked up in onCreate, so before the dialog is shown it is null and the message goes through controller.message instead.

For the stamp, isNumeric alone lets any digit run through. Rather than slicing the string and comparing ranges by hand, I parse it with a SimpleDateFormat using "ddMMyyyyHHmm" and Locale.US, with lenient set to false so rollovers like month 13 or day 32 throw instead of wrapping. isNumeric runs first so non-digit input short-circuits, and a ParseException maps to false. Tests should cover a well-formed stamp returning true, month 13 and February 30 returning false, and a string with letters returning false.